This campaign fetcher no longer fits the rest of the app. The shared result type now lives in one package with top-level success and failure cases. The fetch policy's combined database-and-network value has a new name. The local campaign store also has a different type. This class still uses the old nested result cases, the old policy constant and the old store type, so it falls out of step with the repositories and view models that have already moved. It should use the current types and names and keep its behaviour for every policy exactly as it is today.

Each fetch method in CachedFetcher switches on a FetchPolicy. The NETWORK_ONLY branch calls one CampaignApi method (getConsent, getEmailClient, getStageStats, getLeadsByCountry, getSource, getLeadsGrowth, getCampaigns or getPagedItems). It rewraps the success value or failure error into a fresh result and hands that to the callback. The DATABASE_ONLY branch does nothing. In most methods, the combined branch calls the same method with DATABASE_ONLY and then with NETWORK_ONLY, so only the network pass produces a callback. fetchCachedWithRetry adds one rule: when getPagedItems succeeds with an empty GetListsResponse list and storeOrderBy is 0, the callback gets a failure carrying a new NetworkErrorResponse. With any other storeOrderBy, the empty list still goes through as a success.

The need comes from the project settling on one result type. Other code already imports Result, Success and Failure from app.result, matches on Success<*> and Failure<*>, and reads value and error. The SMS repository switches on DATABASE_ONLY, DATABASE_AND_NETWORK and NETWORK_ONLY. This class still uses app.util.Result with nested Result.Success and Result.Failure, and the old BOTH constant. So it has to follow: import the app.result types, match on Success and Failure directly, build them directly, and switch the combined branch to DATABASE_AND_NETWORK.

I could keep the old type and convert at the boundary. But the results from dataSource are typed through the Result import in this file, so an adapter would only add a second conversion and keep the old type alive. A plain rename of references keeps the control flow identical, which is what I want. I also keep the rewrapping into a new Success or Failure rather than passing the result object straight on. The when branches rely on smart casts to reach result.value and result.error, so app.result.Success and Failure must expose those properties under exactly those names. That needs a quick check.

The constructor's local source parameter changes type to CampaignStore. It is a plain constructor parameter, not a property, so none of the class's methods can read it. Any place that builds a CachedFetcher, probably a DI module, still needs a look. The callback parameter types need the same check: whatever they declare must now accept app.result.Result. Callers that pattern-match on the old nested cases will probably need the same migration. The comments that still say "BOTH" describe the combined policy. Their meaning holds, though the wording now trails the constant's name.

Some edge cases have to survive untouched. If getConsent throws, the exception still propagates to the caller without reaching the callback. The combined policy must still yield exactly one callback, from the network pass. DATABASE_ONLY must still yield none. The empty-list rule must keep its exact condition: an empty list with storeOrderBy equal to 0 becomes a failure, and any other value passes through. The cast of result.value.data to GetListsResponse is unchanged, so a non-list payload behaves as it does now.

Tests should pin down the following:
- For each fetch method under NETWORK_ONLY, a stubbed success arrives as a Success with the same value, and a stubbed failure arrives as a Failure with the same error.
- DATABASE_AND_NETWORK triggers a single callback carrying the network result.
- DATABASE_ONLY triggers no callback.
- In fetchCachedWithRetry, an empty list with storeOrderBy 0 yields a Failure holding a NetworkErrorResponse, and the same list with storeOrderBy 1 yields a Success.
- An exception from getConsent escapes without a callback.